In the card-texture loading code of ResourcesManager, both the asset-based loop and the file-based loop name their per-card locals with cryptic abbreviations (tempBTA, tempITR). A reader has to decode what each one holds. We want clearer names that say what each card's texture atlas and texture region are. The loading behaviour must stay exactly as it is. This matters because these loops are easy to misread, and the index arithmetic next to them already depends on the reader following which atlas is which.

Both loading paths work the same way. For every group i and card j, they build a 128×150 BitmapTextureAtlas and create an ITextureRegion on it. The asset path uses BitmapTextureAtlasTextureRegionFactory.createFromAsset. The file path uses a FileBitmapTextureAtlasSource with TextureRegionFactory.createFromSource and BILINEAR_PREMULTIPLYALPHA. Each path then appends the atlas and region to dCardTextureAtlas and dCardTextureRegion and loads the atlas through the index i*numberOfCardsToMatch+j. The locals are named tempBTA and tempITR. The "temp" prefix suggests throwaway values, but they are the per-card resources that end up stored in the lists. The type-initial suffixes only repeat the declared types.

I'll rename them to cardAtlas and cardRegion in both loops, so the two paths read the same way and the names tie to dCardTextureAtlas and dCardTextureRegion. I considered also replacing the indexed dCardTextureAtlas.get(...).load() call with cardAtlas.load(). That would remove the index arithmetic, but it changes statement form and goes beyond a pure rename. The existing comment in the asset loop explains why the index lines up, so I'm leaving that call alone and keeping this change strictly to naming.

The variables are local to each loop body, so nothing outside these blocks refers to them. I should still make sure neither new name shadows a field or another local in these methods. There is no behaviour change, so nothing new needs a test. Loading a level through both the asset path and the file path should still give the same number of atlases and regions in the same order, with each atlas loaded.